The new wallet screen needs to show the active profile's details next to its cards, and it should update live when that profile changes. Today the profile repository can only list profiles or create them. Nothing lets a screen read one profile by id or follow its changes.

ProfileRepository today offers getProfiles, getProfilesByAccountId, getActiveProfileId and the two createProfile overloads. The wallet view model has to combine the card flow with the profile for userData.profileId. To do that it needs a Flow of that single profile. One-shot callers also need a plain lookup by id. Fetching the whole list and filtering it in every screen would duplicate logic and would not react to changes. So I'm adding observeProfile(profileId) returning Flow<Profile?> and a suspend getProfileById(profileId) returning Profile? to the interface.

The result is nullable because the id may not be in the local copy yet. The implementation will keep profiles in a MutableStateFlow seeded from profiles.json, the same way CardRepositoryImpl keeps cards. It will map that flow to the matching profile with distinctUntilChanged. Every write, whether from a fetch or a create, has to update the state flow as well as the file. Any other implementations or fakes of ProfileRepository probably need the two new members too. Tests should pin down that observeProfile emits null for an unknown id and then the profile once it is cached, and that it emits again when a refresh changes it.